The subscription session row in the IM message list is out of step with the shared helpers it relies on. The event tracker, the chat utilities and the alert dialog helper now use a new, consistent set of method names, and other session types and view holders are being moved over to them. This row still calls the old names, so it no longer builds against the shared code. It should be brought in line so that it builds. Opening the message box, the delete confirmation, the receive/mute toggle and the events they log must all behave exactly as they do today.

Today the click handler in `SubscriptionSession` works by the action value. For action 1 or 2 it logs an entry event through `SubscriptionEventTracker.instance.enterMessageBox()` and then starts `SubscriptionMessageBoxActivity`. For action 0, when both the context and the request are non-null, it builds an item dialog. The delete item goes through `ImChatUtils.INSTANCE.confirmDelete` with a `DeleteConfirmedCallback`, so deletion only happens after the user confirms. The dialog itself is opened with `dialog.show()`. `deleteSession` logs "delete", and the receive toggle logs "no_receive" or "receive_notice" depending on `z2 = !z`; both go through `showSubscriptionSetting`. The shared helpers now expose these same operations under new names: `reportBoxClick`, `reportBoxSetting`, `showDeleteConfirm` and `createAlertDialog`. `XrChatRoomSession` is already moving to `createAlertDialog` in the same way.

The fix is to point each call at its new name and leave the arguments, the ordering and the callbacks alone. I'm not adding wrappers or aliases with the old names to the helpers. Other call sites are being moved over at the same time, and keeping two names for the same operation would bring back the very mismatch this cleanup removes. I need to check that `createAlertDialog` on the helper actually displays the dialog and doesn't just build it. If it only built it, the action menu would silently stop appearing. The rest of the project probably has more callers of the old tracker and utility names, so I should search for them too.

A test should pin down four things. Action 1 or 2 records a click event before the box activity starts. Action 0 with a null context or request does nothing. Choosing delete shows the confirmation and does not delete directly, and the tracker receives "delete" only from `deleteSession`. The toggle reports "no_receive" when the row is currently unmuted and "receive_notice" otherwise, and it passes that same value on to `requestSubscription`.